View ID lookups across the app go through a nested `R.ViewIds` class instead of the standard `R.id`. That breaks with normal Android resource generation, so bindings and view lookups should use the usual ID references and compile against the generated resource class.

Right now FragmentTrainingBinding imports `com.tencent.tv.qie.R.ViewIds` and reads `btn_open_mini_program`, `iv_loading` and `webview` from it inside the `missingId` block. The Android build generates view IDs in `R.id`, so a `ViewIds` nested class probably does not exist there, and every reference to it is a compile problem waiting to happen. The same pattern runs through many binding classes, a Butterknife-style `RoomInfoFragment_ViewBinding`, and a Kotlin view that calls `findViewById` with `R.ViewIds.tv_anchor_name`.

The cleanest fix is to point each reference at `R.id` directly. The alternative would be to keep the `ViewIds` import here and define an alias class, but that means maintaining a parallel class nobody else expects. `R` is already imported, so the `ViewIds` import can just go.

Lookup order stays the same, so the first missing view is still the one reported. I still need to sweep the remaining files for leftover `ViewIds` uses. A test should bind each layout and confirm that a missing child reports the correct resource name.